Users who have Prime or have bought the ad removal still see an interstitial when they open the theme store. Paying users should get no interstitial there, just as the launcher already skips its ad load for them. Once the purchase is gone, for example after a refund, the interstitial should come back.

Right now `getAd(activity, reward)` picks the rewarded bean when `reward` is true and the interstitial otherwise. It returns that bean if `isAvailable()`, and if not, it starts a new load and returns null. Nothing here checks the purchase state, so a ready interstitial reaches Prime users in the store. The launcher probably avoids this only because `LauncherRunnable` checks `UIUtil.isPrimeAdRemove` before loading. I'd rather gate it here, at the single entry point, than add the same check to every caller. Only the non-reward path gets the gate. A rewarded ad is asked for on purpose and its reward unlocks things, so Prime shouldn't take it away. Returning null early also skips the new load, which is fine because no interstitial is wanted.

The test should load a fake interstitial into the `interstitial` bean with `InterstitialLoadListener.onAdLoaded`. It then marks the purchase with `WallpaperUtils2.setPurchased`, opens `SimpleStoreActivity`, and asserts that `show` was never called. After that it removes `is_purchased` from default prefs, opens the store again, and expects one show. This pins down that `isPrimeAdRemove` is read on each start and not cached.